Logging out does not reliably keep a user out: if the browser still sends the remember-me cookies in the same session, the user could be signed straight back in. Logout should leave that session anonymous while a later, fresh session with those cookies still recognises the returning user. Callers should also be able to log out by passing just the user and the session, without an extra flag.

Today the test calls `ss.logout(user, session, false)` and then asks `getCurrentUser` with the original `request`, which carries no remember-me cookies. So it only proves that the session attribute is cleared. It never covers a request in the same session that still sends the `kacang.services.security.User.uid` and `qualifier` cookies. That is the realistic case after a logout, and it is where the cookie login could bring the user back. I am dropping the boolean so that logout has one behaviour. Callers of the three-argument form elsewhere, probably including the `Logout` widget, still need a look and an update.

In the test I build the cookies before logging out. I then check that a new request on the same `session` with those cookies resolves to "anonymous", and that `wm.getUser()` is anonymous too. The existing check stays: a brand-new session sending the same cookies still returns the user's id. That pins down the line between refusing the logged-out session and honouring remember-me for a later visit.